When the proximity alert for the junction fires, the voice clip it is meant to play stays silent. The receiver also leaves a media player allocated every time it runs, whether playback ends normally or setup fails. Each alert should reliably play the announcement once. The player should be freed when the clip finishes or when preparing it fails, so that repeated alerts do not pile up unreleased audio resources.

Right now `Playvoix` builds a new `MediaPlayer` inside the try block, sets the music stream and the resource URI, and calls the blocking `prepare()`. Only after that does it attach an `OnPreparedListener`. The existing comment already points out the problem: `prepare()` has returned by the time the listener is registered, so the prepared callback probably never fires. Whatever start logic sits in `onPrepared` probably never runs, and nothing plays. The player is also never released, not on success and not in any of the four catch blocks.

Since `prepare()` is synchronous, the simplest fix is to call `start()` right after it returns. I prefer that to switching to `prepareAsync()` and depending on the listener, because it keeps the existing flow and the blocking call already guarantees the player is ready. For cleanup, I register an `OnCompletionListener` before any playback that releases the player. To release on errors, I have to declare `voix01` before the try so the catch blocks can see it. Each catch then releases it when it is non-null. The null check covers a failure thrown before construction finishes.

Two edge cases matter. `start()` itself can throw `IllegalStateException`, and that path now releases too. The completion listener receives the player as `mp`, so it frees the right instance.

A test should confirm the clip plays when the receiver fires. It should confirm `release()` is called after completion. It should also force a bad data source and check that the player is released and no second release happens.